In the report card student list, every time a row is rebound, another text listener is attached to its mark field. The listeners pile up, so each keystroke runs the handling code repeatedly. Each row's mark field should respond to edits exactly once.

Right now onBindViewHolder calls addTextChangedListener on holder.mark with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the earlier ones. The existing comment shrugs this off: since a holder only serves one position, all the watchers write to the same list entry. But they still accumulate. Every scroll or refresh that rebinds the row adds one more, so a single edit runs the afterTextChanged logic once per past bind. The fix is to keep the current watcher on the holder in a new watcher field. On each bind I remove the previous watcher if one exists, build the new one, store it, and attach it. I keep it per-holder instead of creating one watcher in the MyViewHolder constructor because the watcher body relies on bind-time state. I also update the comment so it describes replacement rather than accumulation.

Probably worth checking whether the earlier part of onBindViewHolder sets the mark text before the old watcher is detached. If it does, that stale watcher would still fire once during the bind. A test should rebind the same holder several times, type into the mark field, and confirm the list entry is updated exactly once, with the right value.